The promo banner code uses awkward, suffixed names: the banner's action type and link fields, and the path and action fields of the resolver's result. The resolver and the details view model are also out of step with the surrounding module cleanup, in which the contract, dispatcher access and navigation graph move to clearer names. Everything touching promo banner actions should use consistent, plain names so it builds and reads cleanly. How a tapped banner is routed (app feature, internal browser, default browser or unknown) must not change.

Today the resolver in `DefaultPromoBannerActionResolver` reads `promoBanner.actionTypeText` and `promoBanner.actionLinkText`. It builds `ActionResult` with `pathValue` and `promoAction`. The behaviour is simple. An empty action type yields UNKNOWN with an empty path. A WebLink gets an http scheme through `withHttpScheme()` before the whitelist check, so the checked URL and the launched URL are the same string. A match resolves to INTERNAL_BROWSER and a miss to DEFAULT_BROWSER. An AppLink resolves to APP_FEATURE with the raw link. A non-empty type that matches neither never calls `onSuccess`. I want none of that to move.

The need is naming. The banner model and the result type are getting plain property names, so I rename the reads here to `actionType` and `actionLink`, and the result arguments to `path` and `action`. I keep the named-argument style rather than switching to positional arguments, because named arguments keep the call sites self-describing. Named arguments also stay correct if the parameters are reordered. I am not restructuring the nested `when` either. Folding it into a single `when` would be tidier, but it risks changing the silent no-callback case for unknown types, which is outside this task.

The consumers have to follow. `PromoBannerDetailsViewModel` switches on `actionResult.action` and passes `actionResult.path` into the navigation effects. It also picks up the contract rename and calls the dispatcher provider's functions. The `PromoBanner` and `ActionResult` declarations, and any other users of the old names, probably need a look too.

A test should pin down the existing behaviour under the new names. It should cover the empty type, a whitelisted and a non-whitelisted web link, including the scheme being applied before matching, an app link, and an unrecognised type producing no callback.